ResourceQuery's constructor is gaining an extra optional argument, so the query path in ThreadedAddIndex must keep compiling and keep behaving as it does today. Separately, the success/failure reply written back to the server sometimes isn't sent promptly; the reply should always be delivered.

In the query branch, ThreadedAddIndex builds a ResourceQuery from isi, query, two nulls, an empty string, then the account and server lists, the output stream, returnXML, lastHitNum and maxHits. ResourceQuery's constructor now takes one more parameter right after that empty string. I pass null there so this caller keeps its current behaviour. The ResourceQuery class itself and any other callers probably need the same update, which still needs a look.

The second need is in the method that reports the result. It wraps the socket output in a new ObjectOutputStream and writes "success" or "failure" with writeObject, but never flushes. ObjectOutputStream buffers, so the reply can sit in the buffer and the server may block or see nothing. Flushing right after the write, inside the existing try so a failure still ends up in the same log message, makes sure it goes out. A test should check that a client reading the stream gets the status string while the connection is still open.